The `SortOptionRow` composable takes a parameter called `index`, but it is really a string resource id for the row's label, not a position. Callers and readers are easily misled, and a doc comment is needed just to explain it. The parameter name should say what it holds.

`SortOptionRow` takes an `Int` named `index` and passes it straight to `stringResource(id = index)`. The resolved text becomes the visible label and the base of the row's test tags. In `SortPopUp`, the loop over `sortTypeMap` uses `forEachIndexed`, so a real `index` variable sits right beside the call, and the argument is given as `index = stringRes`. That pairing is exactly what a reader could misread as the position. The doc comment exists only to warn about this, so renaming the parameter fixes the cause and not just the symptom.

I am renaming it to `labelRes`, which states that it is a resource id for the label. Changing the type to something like `@StringRes` annotation alone would not fix the name. The caller in `SortPopUp` uses a named argument, so it has to switch to `labelRes = stringRes`. The doc comment also needs updating to the new name. Any other call sites that pass the name explicitly still need a look. Behaviour is unchanged, so the existing test tags built from the label text should keep passing as they are.